The attribute container called DocumentSettings holds table-cell properties, but its doc comment and accessor names describe a document page: page height, page width, column count, section size, spacing, orientation, gutter, zoom, double-sided. Callers in the table layout, grid and encoder code therefore read things like "page height" where they mean a cell's width in grid units, and "double-sided" where they mean a merged cell. This makes the layout code hard to follow and easy to misuse. The wanted outcome is that the container's documentation and accessors name what each value really is for a cell. Stored keys, defaults and behaviour stay the same.

Today the class comment calls this a document settings container. Every caller I can find uses it as a cell's property store: TableLayoutFixer scales each cell's "page height" by a delta and gives the remainder to the last cell. LineGroupLayout sets "page height" to the difference between two grid-boundary indices. CellPropertyReader compares it against left plus right padding. The meaning is plainly a cell width. Likewise key 3020 holds a CssWidth that LineGroupLayout sets to a pixel width when it is auto. Keys 3040 and 3030 act as horizontal and vertical merge kinds, where 2 means "continues a merge". Keys 3090 and 3100 feed the left and right cell padding. So the data is right and only the vocabulary is wrong.

I'll rename the accessors to match. Keys 3010, 3020, 3030, 3040, 3060, 3090, 3100, 3170 and 3900 become width, preferred width, vertical merge, horizontal merge, vertical alignment, left padding, right padding, shading and grid span. isDoubleSided becomes isMerged. setSectionSize becomes a CssWidth overload of setWidth. ensureSection keeps its name for now, but its comment will speak of cell width and merged cells. I'm deliberately not renaming the class or touching the keys or the DEFAULTS table. Renaming the type would ripple through every field typed as DocumentSettings. Changing keys would alter what is stored and serialized, which is not the goal here. The class comment will describe the cell role, which covers the gap.

One trap is the new pair of setWidth overloads. setWidth(CssWidth) calls setWidth(sectionWidth.amount). I need amount to be an int so that this resolves to setWidth(int), which writes key 3010, and does not recurse into itself. I'll confirm the field's type before relying on it. The other point is that the renaming must stay behaviour-neutral. ensureSection still drops a negative preferred width. When the width is at or below zero and the cell is not merged, it still picks 1440 or a positive pixel preferred width, sets it and returns true. isMerged still checks for the value 2 in either merge key.

Callers must move in step. NodeVisitor3 needs isMerged, getWidth and getShading. SwfShapeEncoder builds its flag word from the merge kinds and the preferred width's unit type, writes the amount after it, and its smoothing loop tests the merge values. LineGroupLayout, TableLayoutFixer and CellPropertyReader need the width, preferred-width and padding names. RowSpanGrid currently calls getLineSpacing and getColumnCount. Its own comments talk about grid span and merge kind, so it should read the span through getWidth and the merge kind through getHorizontalMerge. I'll double-check that this key choice is what the grid calculation intends, because it is the one spot where the old name didn't obviously map to a key here. CellPropertyReader's getLeftMargin and getRightMargin calls also need a look so they land on keys 3090 and 3100.

Some comments in callers still speak of page height or double-sided settings. They probably deserve a follow-up pass so the vocabulary is consistent. Any further users of the old names elsewhere in the project will fail to compile, which at least makes them easy to find.

For tests, I want to pin behaviour rather than names. ensureSection on a fresh cell should set width 1440 and return true. With a positive pixel preferred width it should use that amount. With a negative preferred width it should drop it and fall back to 1440. With either merge value at 2 it should return false and leave the width alone. setWidth(CssWidth) with a pixel value should set both key 3020 and key 3010. The encoder's flag word and RowSpanGrid's column totals for a known table should come out identical before and after.